The listeners and activities each show snackbars by calling the opaque helper `c.g.c.g.c.d_2.a` directly. Some pass a bare `-1` for the duration. The login screen also uses it to open the terms page. Snackbar and link handling should go through one clearly named helper, with readable duration constants.

In RatingFailureListener.a, a failed rating shows "Error!! " plus the exception's localized message. It does this by calling c.g.c.g.c.d_2.a with a literal -1 for the duration, then calls .f() on the returned Snackbar and re-enables the action button. It is unclear from the name what d_2 does. The -1 is probably Snackbar.LENGTH_SHORT, but only the reader's knowledge says so. Many other listeners make the same call, and LoginActivity uses an overload of d_2.a to open a URL.

I'll route this call through a helper in app.util, UiHelper.snackbar. It keeps the same arguments and returns the Snackbar, so the .f() chain and the button re-enable stay as they are. I'll also spell the duration as Snackbar.LENGTH_SHORT instead of -1. That means importing Snackbar and UiHelper here.

The same swap has to happen in the other rating, collection and login listeners, and in LoginActivity. There the URL overload becomes UiHelper.openUrl. Renaming d_2 in place is another option, but call sites would still have to pick between its two overloads by their arguments. A dedicated wrapper gives each use its own name.

A test should pin that a failure still shows a short snackbar with the same "Error!! " text, and that the action button ends up enabled.